Two tests in the Create tab test class, the one that fills slot A from an upload and the one that retries a search in My Assets, each open with the same seven-line setup. That setup picks the MV agent option, starts the agent activity, taps character slot A, waits for the character sheet and waits for its grid to lay out more than two cards. The duplicated block makes the tests harder to read and means any change to how the sheet opens has to be made twice. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now both tests do the same thing by hand. They post the "fast_creative_picker_result" fragment result with option id "mv_agent" on the Create fragment's child fragment manager. They build and set up `MvAgentActivity` from `nextStarted(activity)` and click `characterSlotA`. Then they idle until the `CharacterPickerBottomSheet` found by `RESULT_KEY` has a view, fetch `rv_characters` from it, and idle until `laidOut(grid).childCount > 2`. Only after all that do the two tests do something different. The upload test uses the agent, the sheet and the grid. The search test uses only the sheet and the grid.

The cause is plain duplication. The second test was probably written by copying the first test's opening. There is no behavioural problem here. This is a readability and maintenance fix, so the rule is that nothing about timing or ordering may change. The helper has to run exactly the same steps in the same order, including both `idleUntil` waits.

I'll add a private helper, `openCharacterSheet(activity, fragment)`, that does that sequence and returns the three things callers need as a `Triple` of `MvAgentActivity`, `CharacterPickerBottomSheet` and `RecyclerView`. Kotlin destructuring keeps the call sites short. The upload test takes all three. The search test writes `_` for the agent, which also makes it clear that it doesn't touch the activity. I considered a small data class with named fields instead, but with only two callers a `Triple` is enough and doesn't add a type to the test file. I also considered a shared setup method, but most tests in this class don't open the agent, and these two each sign in first with their own user. The sign-in and asset seeding in the upload test happen before the sheet opens, so the helper must be called at the same point as the old block. It should not be called earlier.

The helper returns the raw `grid` reference, not `laidOut(grid)`. That matches what each test had before. The upload test clicks `grid.getChildAt(0)` directly, and the search test wraps it again with `laidOut(grid).getChildAt(1)`. Keeping the return value the same means neither caller's later lines need to change. The helper takes the `MainActivity` because `nextStarted` needs it to find the intent that the fragment result fires. It takes the `CreateHomeFragment` because the result is posted on that fragment's child fragment manager. I'll give it a KDoc comment saying it opens the MV agent from the Create tab with slot A's sheet open and its cards laid out, and put it among the other private helpers near `pickFirstTrendingSong`.

One edge case to keep in mind is that the cast to `CharacterPickerBottomSheet` and `requireView()` will still throw if the sheet never appears. The wait before them stays the same, so a failure looks the same as before, just reported from the helper's frame.

Nothing outside this test class should need to change. No new test is needed because this is a refactor of test code. The two existing tests are the check. Both should still pass unchanged: the upload flow fills slot A with the uploaded URL, and the My Assets retry loads only the images matching the typed search.